After a player opens the commander mansion's exchange page from the role page and closes it, the role page's return button should still take him back to the fief page he opened the role page from. Today that return destination may not survive the exchange page, so it needs fixing and pinning in the test.

The mansion exchange test walks a guide-skipped new player into Role, Info, the mansion tab (status 92 for the exchange page). It closes the exchange page, waits for status 75 and checks that RolePanel.activeTab is 6. It stops there, so nothing checks where the role page's return goes afterwards. The other return tests cover the stages map, the own-cities city page and the trends row. In each, the page opened from the role page has to hand back the role page's own return when it closes. The exchange page probably needs the same behaviour. The fix belongs in the page-flow code, which still needs a look, and not in the test.

In the test, after the tab check, I tap Role_Base_Cmdreturn in the Role_Base_Cmd group. Then I wait up to 3000 ms for PageMain status 9, the fief page. I also extend the class comment to say this. That pins the outcome: returning from the role page after the exchange page ends on the fief page, not on some stale previous page.